The activity test driver repeats the same logic in two places. follow and followOver each fetch the next started intent and fail in the same way when there is none. launch and the stacking path each resolve the intent's activity class and build it through Robolectric, with the same ClassNotFoundException handling. I want each of these done in one place, so that a change to either one cannot leave the two paths behaving differently. Public behaviour must stay exactly as it is.

Today launch looks up the class named in the intent's component, casts it to an Activity subclass, builds it with Robolectric.buildActivity(cls, intent).setup() and returns get(). A missing class is rethrown as an AssertionError. The over method runs the same lookup and build inline but keeps the ActivityController, because it adds the controller to shown. It needs the controller so it can later pause and stop the activity below. Separately, follow and followOver both call nextStarted(10), throw "the app started no activity" when it returns null, and then pass the intent on, one to launch and one to over. I can't just have over call launch, because launch returns only the Activity and over needs the controller. So I'll add a private setup(intent) that returns the controller, and launch becomes setup(intent).get(). I'll also add a private started() that returns the next intent or fails, and then follow and followOver each shrink to one line.

The order of events inside over stays the same. below is paused, then the new controller is set up and added to shown, then the intent goes into shownBy, then below is stopped. The error message and the AssertionError wrapping are unchanged. Tests should show that both follow and followOver still fail with that message when nothing was started. They should also check that followOver still pauses and stops the activity underneath, and that it records both the controller and the intent.